Several activities, including the blacklist screen, override framework callbacks with placeholder parameter names such as arg0 and arg2. These names hide what each value is and make the code harder to read and review. The parameters should carry meaningful names across these activities, and behaviour should stay exactly the same.

In BlackListActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The retry click listener on mLoadingFailureLayout receives its View as arg0. The adapter's getItem and getItemId take arg0, and getView names its ViewGroup arg2. None of these bodies uses the renamed parameters other than the super call, which makes renaming them low-risk. I'll use the conventional names: savedInstanceState, v, position and parent. I'm doing the same rename in the other activities I'm touching, so the naming matches everywhere. In the HTTP callbacks there, onSuccess does read its argument, so every use in those bodies has to be renamed too.

The risk is shadowing. getView already has a final parameter called position, and I'm only renaming its third argument, so that is fine. getItem and getItemId sit in the same adapter as getView, but each has its own scope, so no two parameters clash. I should still check each renamed callback for a field or captured local with the same name, such as v or parent. No test is needed beyond confirming the build compiles and the screens behave as before.